Several methods store a value in a local variable only to return it on the very next line. Examples are the two adapters' onCreateViewHolder in DeviceScanActivity. This adds clutter and trips static-analysis warnings. The same results should be returned directly, with no change in behaviour.

In DeviceScanActivity there are two adapter classes, and each one's onCreateViewHolder does the same thing. It inflates R.layout.item_device with View.inflate, wraps the view in a ViewHolder held in a local named holder, and returns holder right away. The local does no work: it is never read again or changed. It is the usual "unnecessary local before return" pattern. I'm fixing the same pattern elsewhere, for example the top-activity class name lookup in BaseApplication and the remaining-connect-window calculation in AddSugarByTaidocUnderV17. Further files probably have it too.

The fix is to return new ViewHolder(view) directly. I keep the inflate call and its null parent exactly as it is. Changing how the view is inflated would alter layout behaviour, and that is outside a pure cleanup. There are no edge cases, because evaluation order and the returned object stay the same. No new test is needed. The existing behaviour, one ViewHolder built around the inflated item view per call, should simply still hold, and the project should still compile.